In the word list adapter, some parameter names say the wrong thing. setWordEnabled takes a flag called "contains", and setSelectedWord takes a "letter" that is really a whole word. Rename them to match what they hold, so callers and readers aren't misled. Behaviour stays exactly the same.

setWordEnabled walks the words array and compares each entry to the given word, ignoring case. On the first match it stores the boolean in enabled[i] and breaks. The name "contains" suggests a membership test, but the value is simply whether that cell is enabled, so "enable" fits. setSelectedWord assigns its argument to selectedWord, and the argument is a word, not a letter. This is part of a wider cleanup of unclear names in the project. The sibling adapters, storage and activity are getting the same treatment. Making these names clear is the whole fix.

Parameter names are local, so callers need no edits, and overloads and signatures don't change. I keep the loop, the case-insensitive match, the break after the first match, and the swallowed null-word exception as they are. No new test is needed, since nothing observable changes. A check that only the first matching cell is toggled would still pass.